The app drawer groups apps by user profile, but LauncherAppsHelper gives no way to learn what kind of user a stored serial number belongs to. It cannot tell whether that user is Personal, Work or a private space. It also cannot tell whether the profile is paused, whether it is unlocked, or whether its private-space entry point is hidden. Without that, the drawer cannot label profiles correctly. It also cannot drop a private space that should stay out of view. The helper needs to answer these questions for any serial number, and it must also cope with serial numbers that no longer map to a user.

Today LauncherAppsHelper already has a check for whether a private space's entry point is hidden (isPrivateSpaceHidden), and it reaches UserManager through userHelper. Nothing turns a stored serial number into a full description of the user. The MivovikUser model is also growing quiet-mode and unlocked fields alongside the hidden flag, so callers such as the searcher that builds per-profile app lists need one place that fills all of them in. I'll add getMivovikUser(serialNumber). It looks the handle up with getUserForSerialNumber and classifies it. The launcher's own Process.myUserHandle() is Personal. A private space is Private, and any other profile is Work. The flags come from isQuietModeEnabled, isUserUnlocked and the existing hidden check.

To detect a private space, I'll ask LauncherApps for getLauncherUserInfo and compare its userType to the private profile type string. That call only exists from API 35, so below 35 the check returns false. I'll wrap it in a try/catch so that a failure classifies the profile as Work rather than crashing. If the serial number has no user, probably because the profile was removed while its apps are still stored, the method returns an unlocked Personal user that is not quiet and not hidden. Apps in that case still show somewhere instead of vanishing.

A test should add a managed work profile beside the launcher's own user. It should then check that the own serial number reads as Personal and the work serial number reads as Work. It should also cover an unknown serial number falling back to Personal with unlocked set to true.